The module visibility check answers the opposite question: isModuleHidden reports true when a module's bits are not all in the stored hide value. The portal negates the result to compensate. The check should report hidden exactly when the stored flags hide the module, so callers can read it directly.

Right now isModuleHidden returns false while moduleHideValue is still the initial -1. Otherwise it returns true when moduleHideValue differs from moduleHideValue | moduleId, which means moduleId has some bit that is not set. That is the "shown" condition, not the "hidden" one. PortalActivity's setupPageItem hides an item on !isModuleHidden(featureId), so the double negative is what makes the screen behave. The other application class's isModuleHidden has the same inverted test. I'd rather fix the meaning at the source than keep the negation in callers, so I flip the comparison to equality. Then the result is true when every bit of moduleId is already in the stored value, and I update the doc comment and its 8192 versus 8224 example to match.

Edge cases: the -1 guard still yields false before anything is stored. A moduleId of 0 now gives true once a value is stored. setupPageItem skips featureId 0, but any other callers still need a look. setupPageItem must drop its negation. The test should pin down three things: item_links is visible before login, isModuleHidden(8224) is true after the login reply stores 8224, and item_links is then invisible.